The task field list in the task detail screen no longer lines up with the model that feeds it. Each row's item now describes its value as either plain text or a resource label with value text (used for the OLA status row). The adapter, however, still casts and branches on an older task field type. As a result, it cannot bind these items: it either fails to build or never matches a row's value. Text, web and OLA status rows should render again from the current task detail item model.

The adapter already takes `TaskDetailItem` from `task.list.model`. That item's `value` is a sealed `FieldValue` with two cases, `TextFieldValue(text)` and `ResourceFieldValue(value, valueText)`. The binding code still refers to `TaskFieldItemType.TextType` and `TaskFieldItemType.ResourceFieldValue` from the old presentation package. In the plain text bind and the web bind, it hard-casts `data.value` to `TextType` to read `.text`. The status bind uses a `when` over those same old types. None of that matches what the item now carries, so the casts cannot succeed and the branches cannot match.

I'll point the adapter at the model's own hierarchy. I'll swap the import for `task.list.model.FieldValue`, cast to `FieldValue.TextFieldValue` in the text and web binds, and match `FieldValue.ResourceFieldValue` and `FieldValue.TextFieldValue` in the `when`. The property names `text`, `value` and `valueText` are the same, so the bodies stay as they are. I won't keep the old type around with a mapping layer, because the item model is where the value is defined and a second parallel hierarchy would just drift again.

Edge cases stay as they are. The text and web binds still hard-cast, so an item with a resource value routed to them would throw. The nearby comment mentions `TextType` and probably should be reworded to the new name. I still need to look for any remaining users of `TaskFieldItemType`. A test should bind each value variant and check which views become visible and what text they show, with `value` hidden for text and both views shown for resources.